The bottom notice list's pull-to-refresh shares its in-progress flag with the system notice list. A refresh on one list can block or clear loading on the other. Each list should track its own loading state, so pulling the bottom notice list never interferes with system notice loads.

Today BottomNoticeLoadListener guards refreshes with activity.systemLoading. isRefreshAllowed returns false while it is set, and otherwise sets it and hides the empty panel. onRefreshDone clears it once a result has been stored. The system notice list probably uses that same flag, judging by its name. If so, a pull on this tab while the system list is loading gets refused. Worse, finishing this tab's load clears the flag while a system load may still be running, which would allow an overlapping system load. That coupling is the bug. I'm giving this listener its own flag on NoticeActivity, thirdTabLoading, declared beside the existing friendLoading, messageLoading and systemLoading. pulling and firstTabLoading are also being added there, probably for the other tabs.

I keep the logic itself unchanged. The flag is cleared only when result is non-null, and the error-toast branches are untouched. I still need to check that nothing else reads or resets systemLoading on this tab's behalf, and that the third tab's load method reads the new flag. A test should show that a refresh on this tab proceeds while systemLoading is true and leaves systemLoading unchanged.